The page base classes, starting with Hilt_DarkModePage, lean on Hilt's internal helper APIs: the generated-component interface, its Preconditions, the getContext-fix flag lookup, the context-wrapper factory, and a single shared fragment component type. Those internals are not a stable surface for us, and every page casts its component to the same generic type. I want these bases to depend only on project-owned types and on a component type specific to each page. Attach, injection, re-attach rejection and context wrapping must behave as they do now, and the same treatment should apply across all page bases.

Today `onAttach(Activity)` calls `super.onAttach(activity)`. It then uses `Preconditions.checkState` to reject a re-attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Next it calls `initComponentContext`, which builds the `componentContext` wrapper once through `FragmentComponentManager.createContextWrapper` and records `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `contextCheckResult`. Injection is guarded by `componentInjected`. It casts `generatedComponent()` to `FragmentComponentImpl` and only null-checks it through `getClass()`. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. The class itself implements `GeneratedComponentManager`.

My aim is to swap each of those dependencies for a project-owned one while keeping the logic unchanged. The interface becomes `ComponentHolder`. The precondition becomes `CursorQueryHelper.checkState`, with the same condition and message. The flag lookup becomes `ContextFixFlags.isContextFixDisabled`. The component cast becomes a page-specific type, `DarkModeComponent` here. For the wrapper I construct `ViewComponentManager.FragmentContextWrapper` directly rather than going through the factory. The factory hands back a plain `ContextWrapper`, so direct construction lets me type the `componentContext` field precisely and drop the `ContextWrapper` import. I could keep the single shared `FragmentComponentImpl` cast, since it already compiles everywhere. Per-page types are narrower, though, and stop every page from assuming one concrete component.

The attach path is where I stop calling `super.onAttach(activity)` and set `mCalled = true` by hand. The fragment framework checks that flag after attach, so without it a missing super call would be reported as an error. This changes behaviour, not just imports. I still need to look through `BasePage` and the rest of the chain to confirm nothing in the Activity overload of `onAttach` has to run. I also need to confirm that `mCalled` is reachable from this class as written. I'll leave a comment at the site so the next reader knows the flag is set deliberately.

Several things have to stay exactly as they are. The re-attach check still allows the first attach, because `componentContext` is null then, and it still throws on a different activity. The wrapper is still built only once per instance. The `componentInjected` flag is still shared by both attach overloads, so injection runs once. The inflater still gets a new wrapper per request while `getContext` reuses the cached one. Outside this file, the sibling bases (LayoutPage, HabitsPage, ExchangeRecordPage and the others) get the same treatment, each with its own component type. `ComponentHolder` must expose `generatedComponent()`. Whatever the component manager returns must actually implement each page's component type, or the cast fails at attach. That needs checking per page.

Tests should cover several points. Attaching through the Activity overload must not trip the framework's super-call check. Attaching twice with the same activity must pass. Attaching with a different activity must throw with the existing message. Injection must run exactly once across both overloads. `getContext` must return the same cached wrapper on repeated calls. The inflater returned by `onGetLayoutInflater` must carry a wrapper bound to the page. Finally, `contextCheckResult` must reflect the new flag lookup.